The game view models and the find presenter bind their network requests to the screen's lifecycle through helpers with unclear names (a_2, h_2, and methods C and a). No reader can tell what these calls do without digging. The null-check messages next to them already describe the intended call as this.to(AutoDispose.autoDisposable(provider)). We want every such request to go through the AutoDispose library's own public API by its real names. Requests must still be scoped to the same provider, and callbacks must still arrive as before.

Today, in loadJoinedGames-style code and in loadHighProfit, each request builds a Flowable chain with mainThreadTransformer and extractInfoTransformer. It then calls transform.C(a_2.a(scopeProvider())), casts the result to h_2, and calls .a(...) with a CallbackObserver. The adjacent Intrinsics.checkNotNullExpressionValue message reads "this.to(AutoDispose.autoDisposable(provider))". So the intent is clearly Flowable.to with an AutoDispose converter, followed by subscribing through the returned proxy. Because the names a_2, h_2, C and a say nothing, the scoping is hard to verify. A comment in another file even warns that the cast throws unless the value is an h_2.

I plan to call transform.to(AutoDispose.autoDisposable(scopeProvider())) directly. I will cast the result to FlowableSubscribeProxy and call subscribe with the same CallbackObserver. I will keep the Object-typed local, the null check and the cast, so the change stays narrow and the surrounding style is unchanged. I won't write a local wrapper around the unclear helpers: that would only add another layer that hides what is happening. The scope provider, the transformers, the page 1 / 20-item request and the observer bodies stay as they are.

The same pattern appears in CplGameListVM, FindPresenter and EarnMoneyVM. Those files need the same import and call swap, and other callers probably need a look too. Some of those files also call constructors or Router methods through synthetic default-argument forms, and those want the plain calls. A test should pin two things. First, onSuccess/onFailure still reach the LiveData or view for a completed request. Second, a subscription is disposed when the scope provider ends, so no callback fires after the view model is cleared.